Each time the address list loads, the background thread that fetches it never finishes and its HTTP client is never shut down, so threads and connections pile up while the screen is used. Loading should end its worker cleanly once the result is delivered.

After reading the response, the worker builds a message with obj "zxn", sends it to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The code after it, starting with "if (model != null)", never runs. The DefaultHttpClient's connection manager is also never shut down. I'll shut the connection manager down right after reading the entity. Then I'll quit the thread's own looper just before loop(), so loop() returns at once and the thread ends. This keeps the looper setup in place (presumably prepared earlier in run) instead of pulling it out.

A side effect is that the block after loop() becomes reachable for the first time, so its contents need a look. In the RECEIVER_OK case, the handler casts msg.obj to String only to store it in an unused local. I'll keep it as a plain Object. A test should load the screen and then check that no live thread remains in ManageAddress, counting them with threadsIn.